The telemetry helper that records counters is hard to read and maintain. Its meter access, attribute handling, counter building and global registration all go through short, unclear types and calls, so nobody can easily tell what the code does or check it against the OpenTelemetry documentation. I want it written against the standard OpenTelemetry API. Callers should pass standard attributes and get a standard meter in their callbacks. Behaviour must not change: the not-initialized guard, resource attributes merged into every recording, and the optional description all stay. Then the next person can change telemetry without guessing.

Today `withMeter` checks that `meterProvider`, which is `sdk?.c()`, is non-null. It then takes the meter from a separate global entry point, `u90.b.a().f(name)`, and hands it to the callback. If the provider is null, it logs "OpenTelemetry is not initialized". `initialize` builds the SDK and registers `sdk.c()` through `u90.b.e(...)`. The counter path calls `meter.b(name)` and optionally `builder.a(description) ?: builder`, then records with `build().a(value, ...)`. Attributes are typed `w90.g_2`, and `addResourceAttributes` merges `resource.g()` into them. Every one of these names is unclear, so the plan is to express the same operations with `OpenTelemetry`, `GlobalOpenTelemetry`, `Meter` and `Attributes`, plus their named builder methods.

One alternative would be to take the meter straight from `meterProvider` and drop the global lookup. I'm not doing that here. The goal is a faithful translation, and the comment already says `initialize` sets the SDK and the global registration in the same step. So I keep the global lookup, now `GlobalOpenTelemetry.get().getMeter(name)`, and update the comment to name it. I also keep `?: builder` after `setDescription`, even though the standard signature probably never returns null, so the fallback behaves exactly as before.

Some edge cases need care. `GlobalOpenTelemetry.get()` before registration would probably hand back a no-op instance, but the null check on `meterProvider` still guards that path. `GlobalOpenTelemetry.set` is probably strict about being called more than once, so I need to check whether `initialize` can run twice in one process. `resource` keeps its current type, so I need to confirm that `resource.g()` yields something `putAll` accepts. Callers that pass the old attribute type to the counter helper need a look so they build standard `Attributes` instead. Separately, `ActiveTripMonitor` gets an internal constructor. That change is unrelated to this helper.

Tests should check four things. A recorded counter carries the caller's attributes merged with the resource attributes. The description is applied when given and omitted otherwise. Before `initialize`, the callback never runs and the warning is logged. After `initialize`, the meter comes from the globally registered instance.